The archive reader gives two of its header fields misleading names. The string read after the version is exposed as the archive's name, but it actually holds the creation date, which the dump tool prints under "Created". The integer before the RAT offset is exposed as a record count, but it holds the compression level, which decides whether the inflater is set up. The names should say what the fields hold so callers stop misreading them.

Today ArchiveReader2 reads the header as magic, version, then a string it stores in archiveName, the metadata XML, an int it stores in recordCount, and the RAT offset. Legacy archives skip the magic and version and start at that string. The aar tool already treats archiveName as the creation date, printing it after "Created:", and treats recordCount as a compression level: zero prints "Compression: none" and anything else prints the level. The reader's own comment calls the int a record count and says the inflater is only needed "when there are records", and the check is recordCount > 0. That wording is wrong, because the value decides whether the data is compressed.

I am renaming the public fields to creationDate and compressionLevel and fixing both comments. This changes no behaviour. The read order stays the same, and so do the magic check and the > 0 test for initInflater. Because the fields are public, every reader of them must change too. The aar dump and verbose paths use them, and I still need to search for other callers. A test should open both a legacy archive and a current one and check that creationDate, compressionLevel and ratOffset come out of the same byte positions as before, and that an uncompressed archive (level 0) never sets up the inflater.